Bidding platforms can ask the bidding server for an ad, but nothing happens once the server answers. The loader does not record the winning price or the win and loss notice URLs, and the platform's SDK never starts loading the won ad. A won bid should carry its price into the waterfall and trigger the load, so the chain can later ping the right notice URL.

Right now BaseAdLoader only offers an empty requestBid() hook, so a platform that bids has no shared place to hand back the server's answer. I want one common callback, onBidWin, that every bidding subclass calls with the raw response, the price and the two notice URLs. It stores both URLs as public fields so the chain can fire the win notice when it picks this loader and the loss notice when it picks another. It sets bidPrice and hasBidPrice, and then calls startLoad() so the SDK loads the ad. Putting this in the base class avoids repeating the same bookkeeping in every platform. The response itself stays with the platform, which keeps it for its own load.

The price may be null, so I set the bid price only when one comes back. Otherwise a missing price would overwrite a real one or mark the loader as priced. A public logTag from the class name helps subclasses log. The subclasses' requestBid implementations and the chain's win/loss pinging still need wiring. A test should check that a null price leaves hasBidPrice untouched, that a real price is stored, and that startLoad runs in both cases.